The kit commands (/createkit, /kit, /kits, /delkit) are registered with their permissions but do nothing. Staff should be able to save their current inventory as a named kit, players with the kit permission should be able to list kits and receive one, and staff should be able to delete a kit. Kits must persist in the plugin's existing SQLite database so they survive restarts. Names should be case-insensitive, and saving from an empty inventory should not wipe out an existing kit of that name.

The database manager already handles homes, warps and punishment records through its shared helpers: update for writes, query with a row mapper for reads, and firstColumn for single-column lists. It has nothing for kits, so the command classes have no storage to call. I'll add four methods in the same style: saveKit, getKit, deleteKit and getKits. saveKit, getKit and deleteKit lower-case the name so lookups stay case-insensitive. I still need to check that a kits table with name, slot, material and amount columns is created where the schema is set up.

saveKit takes an inventory's contents array, which has nulls for empty slots. It filters those out and numbers the remaining stacks from zero, so slot only fixes the order and does not mirror inventory positions. If nothing is left, it returns 0 without touching the table, so an empty inventory can't erase a kit. Otherwise it deletes the old rows and inserts the new ones. Only the material name and amount are stored, so getKit builds plain stacks with Material.valueOf, ordered by slot. An unknown name yields an empty array, and /kit uses that to report a missing kit. deleteKit reports whether any rows went away, which /delkit needs for its message. getKits selects distinct names in order for /kits.

Tests should check several things. A save followed by a get returns the same types and amounts in order. A name saved in mixed case is found in another case. An all-null contents array returns 0 and leaves an existing kit intact. Deleting a missing kit returns false. Listing shows each kit once, sorted.